Saving or upserting language contexts goes through a separate, hand-kept insert and update path with its own column list and binding. This copy can drift from the rest of the DAO's persistence. Contexts, including both email notification values, should persist and read back exactly as given.

Right now `contextInsertAdapter` is an `EntityUpsertionAdapter` built from `LanguageContextInsertAdapter` and `LanguageContextUpdateAdapter`. These two classes share a private `bindContext` that hard-codes 19 positional binds against a `CONTEXT_COLUMNS` string, and the update binds `code` again at index 20 for the WHERE clause. Every one of those positions has to match the entity by hand. The shared `EntityInsertAdapter` and `EntityUpdateAdapter` already take a `kind` and are used for other entities, so I'll build the upsertion adapter from those with kind 1. They probably aren't typed to `LanguageContextEntity`, which means I need to cast to `EntityInsertionAdapter<LanguageContextEntity>` and `EntityDeletionOrUpdateAdapter<LanguageContextEntity>`. I still need to confirm that kind 1 maps to the context table and binds every column, including the nullable booleans and the comma-joined lists.

Once that's done, the bespoke classes, the bind helpers and the now-unused imports in the other file can go. The read-back test should use a non-null weekly email value ("monday") so the notification's second field actually round-trips. It should also keep checking that the second `save` of "es" updates the row in place and doesn't conflict.